When a user taps through the parent app guide, the app should quietly sign them in to chat with the saved chat username and password. Today that only happens for users who are not signed in. Signed-in users miss it, so their chat stays offline until something else connects it.

In `onClick`, the super call stops the video first. Then the branch calls `ChatHelper.loginHuanxin` with the saved `CHAT_HUANLIAO_USERNAME` and password. The guard is `!LoginChecker.isLoggedIn()`, and the comment says the same: take the branch only when the user is not logged in. That is backwards. A chat login belongs to a signed-in account. The Chinese comment inside the branch also says the user has login info but has not yet logged in to Huanxin. `WelcomeActivity` uses the same inverted check in the branch it takes instead of its guide step, so both places need fixing together.

I could just drop the negation on `isLoggedIn()`. Instead I will guard on `!LoginChecker.shouldShowNewVersionLogin(this)`, meaning "no login screen is needed". That is the same question the app asks when deciding whether to show login. It probably matches the current sign-in state better than `isLoggedIn()` does, but that is worth confirming. The empty-username check stays, so users with no saved chat name still skip the call. A test should pin down both sides: a signed-in account with a saved chat username gets the chat login after the guide, and an account that still needs to log in does not.